When the network security intrusion settings screen opens while the device is offline, the offline error dialog never appears. The user gets a loading spinner that no result ever clears, with no explanation. The offline error should show as soon as the page appears, without a spinner behind it. The online behaviour stays the same: a spinner until the first result arrives. Separately, the navigation bar icons are hard to see against the black navigation bar and should be legible.

Right now `initialAPI()` runs right after `super.onCreate` in `onCreate`, before `enableEdgeToEdge` and `setContent`. Its offline error is written to the activity's initial `showErrorDialog` holder. Then `SecurityIntrusionSettingsPage` replaces that holder with `remember { mutableStateOf(false) }` and sets `showProgressDialog` to a fresh `true`. The error is lost. The spinner is meant to be cleared by the first Success or Error from a collector, and that probably never comes when we are offline, so the user sees a spinner and nothing else. I'll move `initialAPI()` to the end of `onCreate`. The comment I leave there will say it runs after the collectors have taken the flows' initial values and before the first composition; I should check that ordering holds. I'll also seed the remembered holders from the current values: the error dialog from `showErrorDialog.value`, and the progress dialog from its negation, so no spinner sits behind a queued error. I'd rather keep the remembered holders than drop `remember`, because they keep the state stable across recompositions. Seeding only affects the first composition, which is exactly when it matters.

The navigation bar uses `SystemBarStyle.light` with a black scrim, which asks for dark icons on a black bar. Switching to `SystemBarStyle.dark` with the black colour gives light icons. Tests should check three things: an offline launch shows the error dialog with no spinner, an online launch shows the spinner until the first collector result, and the navigation icons are light.